When the Play Store referrer service fails remotely while its details are being read, the referrer lookup never finishes and the calling thread hangs. It should end as an ordinary failure, returning an empty referrer, and the referrer connection should always be closed afterwards.

Today, once the referrer connection reports `OK`, the callback reads `referrerClient.installReferrer` with no guard. If the service throws a `RemoteException` there, the exception leaves the callback before `url` is set. The caller sits in `while (url.isEmpty()) {}`, so it spins forever. Letting the exception propagate does not help, because it is raised in the callback and never reaches the waiting thread. Also, nothing after the loop closes the client, so the connection stays open on every path.

I'll catch `RemoteException` around the read, print it, set `url` to the failure code "3" and return. That ends the wait the same way other failed setups do. The existing mapping already turns one-character codes from "1" to "4" into "", so no new handling is needed downstream. Calling `endConnection()` once, right after the loop, covers every outcome and avoids repeating the call in each branch.

A test should register a stub referrer service whose call throws `RemoteException`. It should then check that `fetchReferrerUrl()` yields "-" and `getGoogleAdsReferrer()` yields "", matching the case where no Play Store is present.